The cooked Umvuthana item's Java field is misspelled as COOKED_UMVUTHHANA, with a doubled H, even though its registered id is "cooked_umvuthana" and the neighbouring CUT_COOKED_UMVUTHANA is spelled correctly. The Javadoc above it exists only to explain away the mismatch. Please correct the field name and the ModFoods constant it reads so both match the id. The registry string itself must not change, because worlds, recipes and assets refer to it. This is part of a wider cleanup of typo'd item field names across the compat item classes.

Right now COOKED_UMVUTHHANA is registered under "cooked_umvuthana" and is built from ModFoods.COOKED_UMVUTHHANA. It is also passed to tabData.accept in the creative-tab population code. The comment above it says the field and id spellings differ and that only the id matters outside Java. The odd spelling has no meaning. It is a typo, and it sits three lines above CUT_COOKED_UMVUTHANA, which is spelled correctly.

I want the names to agree, so I rename the field to COOKED_UMVUTHANA and point it at ModFoods.COOKED_UMVUTHANA. The other path the code might suggest is changing the id to match the field, and that is the wrong one. Stacks already saved under "cooked_umvuthana" would be orphaned, and recipes, models and lang entries keyed on that string would break. So the string stays exactly as it is. I keep the Javadoc, but I trim it to the one point that still holds: only the registered id matters outside Java. The mismatch it used to explain no longer exists.

ModFoods has to rename its constant in the same change, or this won't compile. I also need to search the rest of the project for any other use of COOKED_UMVUTHHANA, such as data generators, recipe providers or event handlers, and update each one. Sibling item classes are getting the same treatment, like WARP_FLUX_ICE_CREAM and OBSIDIAN_HEART_SANDWICH, so the grep should probably cover all of them. For tests, the check is that the item still registers under "cooked_umvuthana", still appears in the creative tab, and still carries the same food properties. A clean compile will confirm that no reference to the old name is left.